The skeleton classes cast the result of WRMIInputStream.readString() to String. Other places also cast getRequest results to Request. Both casts are redundant and make compilers and linters raise warnings in these generated-style RMI classes. The clutter should go, and argument unmarshalling should behave exactly as it does now.

In UnifiedProfileTypeManagerBeanEOImpl_WLSkel, two dispatch branches read the String argument p0. Each one casts req to weblogic.rmi.extensions.WRMIInputStream, calls readString(), and then casts the result to java.lang.String again. The comment already points out that readString raises no ClassNotFoundException. Its declared return type is probably String, so the outer cast does nothing at compile time or at runtime. The inner cast to WRMIInputStream is still needed, because req is not declared as that type.

I will drop only the outer String cast. The surrounding try/catch that wraps an IOException in weblogic.rmi.UnmarshalException stays the same. I will keep the readObject casts in sibling classes such as RulesServiceBeanEOImpl_WLSkel, since readObject returns Object and needs them. The same cleanup applies to the readString and getRequest casts in the related skeletons and stubs. Nothing needs a new test, because behavior does not change. A clean compile with no redundant-cast warnings is the check, and existing round-trip tests of the String-argument methods should still pass.